MVTicketCustomerCareRequest does not fit the stock Apache Thrift runtime. It depends on a local `scheme` package and calls protocol members whose names are unclear, such as `c_2` and `K()`. It also lacks the generic by-field access that Thrift's `TBase` interface expects. As a result, the struct cannot be built against the standard library or used by generic Thrift tooling.

The struct should build and run against the standard `org.apache.thrift` API. Java serialization should keep working through the compact protocol. Callers should be able to get, set, test and clear each of the five fields generically, the same way as any other Thrift struct.

Right now the struct registers its two scheme factories in `schemeFactories`. The keys are `StandardSchemeBase.class` and `TupleSchemeBase.class`, both from a `scheme` package. Its nested `StandardScheme` and `TupleScheme` extend those base classes, and both factories return a `scheme.Scheme`. Java serialization in `writeObject` and `readObject` wraps the stream in `org.apache.thrift.protocol.c_2`. The standard write path begins with `oprot.K()`. The purpose of these names is unclear, and none of them exists in the stock Thrift library. The struct also lacks `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, which the real `TBase` declares. So the class cannot satisfy the interface it claims to implement.

The fix is to move every one of these references onto the library's own types. The scheme bases become `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`. The factories return `IScheme`, serialization uses `TCompactProtocol`, and the write path opens with `writeStructBegin`. I have to write the base classes fully qualified rather than import them, because the nested classes have the same simple names `StandardScheme` and `TupleScheme`. An import would clash with them, or the nested class would shadow it. `SchemeFactory` has no such clash, so it can stay a plain import.

The map keys matter beyond compilation. `read` and `write` probably look up the factory by the class the protocol reports from `getScheme()`. The library's protocols will report the library's scheme classes, so the keys must be exactly those classes, or the lookup returns null. For `writeStructBegin` I pass null. That is probably harmless for the compact and tuple protocols, which likely ignore the struct descriptor. It still needs a look if a protocol that uses the name is ever plugged in.

For the generic accessors I follow the existing convention in the class. A field is unset exactly when its member is null, and the write path already skips null members. So `isSet` is a null check per `_Fields` constant, `getFieldValue` returns the member, and `clear` nulls all five. `setFieldValue` casts to `String` for every field, so passing null simply unsets the field. Passing a non-String fails with a ClassCastException, which is the usual Thrift behaviour. For `isSet` and `getFieldValue`, a constant that matches no case falls through the switch and throws `IllegalStateException`. `fieldForId` delegates to `_Fields.findByThriftId`, which probably returns null for an id outside 1 to 5.

The same migration has to happen across the protocol package, or the build stays broken. `MVStopEmbarkation`, `MVSmartCard` and `MVCustomUserProperty` get the same treatment: the `scheme` imports go, protocol calls take their library names (`readFieldBegin`, `TProtocolUtil.skip`, `deepCopy`), and `EncodingUtils` replaces an unclear bit helper. Other structs in the package probably need the same edits. I'll grep for `scheme.` imports and the old protocol member names to find them.

Tests should round-trip a fully populated request through Java object serialization and check that all five strings come back. A second round trip should leave some fields null and check that they stay null. A Thrift serializer round trip through both the compact and tuple protocols would confirm the factory keys resolve. For the accessors, I'd check each `_Fields` constant with `setFieldValue`, `getFieldValue` and `isSet`. I'd also cover setting null to unset a field, `clear` leaving every `isSet` false, and `fieldForId` mapping 1 through 5 to the right constants.